The repair-list screen builds its four tab fragments by passing bare integers 0 through 3 to ReportRepairFragment.getInstance. A reader cannot tell which repair status each tab shows. The wanted outcome is that each tab's status is named, with no change in behaviour.

Right now initFragments adds four fragments using ReportRepairFragment.getInstance(0), (1), (2) and (3). The comment above it notes that fragment index, tab position and titleList order must stay in step. Magic numbers make that hard to check, because nothing says that 1 means "in progress" or that 3 means "completed". The same clean-up is going through the adapters, where userType and item types now compare against named constants. So I'll have ReportRepairFragment own its status constants and pass those in: unstarted, proceed, evaluate and complete.

The key point is that those constants must hold exactly 0, 1, 2 and 3, in that order. The fragment probably uses the argument in a request or a switch, so any other values would quietly change which list each tab loads. I also want to check that initTitleList still lists the four titles in the same order. A test should pin down that each tab's fragment receives the same status value it did before.